DispatchRunnable checks for null values through an unclear helper, `H_2.g`, which hides what the code is doing. Readers and reviewers should be able to tell at a glance that these calls are not-null precondition checks. The runtime behaviour must stay exactly as it is.

In DispatchRunnable, two spots call `H_2.g` before using a value. The first is on the `ClientRegistry.instance` read inside the synchronized block, before its client is cast to ClientWrapper and `zzK` is called. The second is on the `second` request value, before locking on the `a` field of the ListenerRegistry's owner. From how they are used, these calls are probably null guards, but the name `H_2.g` does not say so. The readable equivalent is `Preconditions.checkNotNull` from the same package. I want to confirm that `H_2.g` really has the same contract as `checkNotNull`, meaning it throws on null and returns or ignores the value, so that swapping them changes nothing at runtime. I am not choosing Kotlin's `!!` or `requireNotNull`, because those could throw a different exception type.

Next I will replace the import and both call sites. Then I will search the rest of the project for other uses of `H_2`, because the same rename probably needs to happen there too. If `H_2` has no callers left, it may be possible to retire it. A useful test is that a null registry instance or a null request still fails immediately with the same exception as before.